This deep-link job test only gets Android's task-stack behaviour (the stopped page started over the shell) by opting into a shadow defined inside another test class, DeepLinkJobsTest. Task-stack starts should behave like Android in every job test without per-class opt-in, so this test stops depending on that class.

Right now ElmeLinStopLinkJobTest has an @Config that borrows DeepLinkJobsTest.TaskStack. That shadow replaces TaskStackBuilder.startActivities, because Robolectric records none of a stack's starts. It posts each intent on the main looper 300 ms apart, so the deferred page lands on top of the shell. That nested shadow is going away from DeepLinkJobsTest, and the same opt-in is leaving PrayerLinkJobTest and PrayerReminderJobTest. So this reference would no longer compile. I drop the annotation and its Config import and leave the test body alone.

I could move the shadow to a shared testsupport class and keep annotating each test. But an opt-in like that is easy to forget, and a test without it quietly sees no activities. Task-stack handling probably belongs in the common runner or harness, which I still need to check. The test should still pin the outcome: the stop link opens the stopped page over the shell, with no plan left, and "Coba Lagi" fires ktbs://topupsaldo. That only holds if the stack's activities still start in order with the last one on top.